The screen activities across the app call and override the shared base-activity hooks under a patchwork of names. The same "request failed" callback is onRequestFailed in one screen, onFailure or onResponseError in others, and loading, init and busy helpers vary the same way. The base classes now expose one consistent set of names. This user-center screen must use that set so that it still compiles and its logout, email, message and loading behaviour keeps working.

Right now this activity calls loadData(0) once the cached profile views are refreshed, initialize(0) during setup, and dismissLoading() both after a logout result and at the end of message handling. It overrides onRequestFailed, which reacts only to the logout and email tags, and handleMessage, which handles code 2. With the base activity using the unified names, these no longer line up. The @Override annotations stop compiling. Worse, a hook that only matched by name could quietly stop being called. A failed logout would then never be handled, and the loading dialog would stay up. So I switch each call and override to the base's names: requestData, initViews, dismissLoadingDialog, onRequestError and handleMessage2. The last one is an odd name and I'm not sure why it was chosen, but it is what the sibling activities override, so I match it rather than invent my own.

The bodies stay exactly as they are. Failure handling still reacts only to logout and email, and loading is still dismissed for every message code. The other activities are being moved to the same names in parallel. I still need to grep for leftover old names in this class and its subclasses. A test should check three things: a failed logout request still reaches the logout branch, message 2 still updates the views, and the loading dialog is dismissed after handling any message.